When several like or unlike updates run at once, a task can post to the wrong endpoint. An "add" can be sent as a "subtract", or the reverse. Each update should always reach the endpoint chosen when it was created, so like counts stay correct.

Right now the constructor of LikeUpdateTask picks the add or subtract URL from `value` and writes it into the static field `likeUrl`. That field is shared by every instance. The background request then reads `likeUrl` again when it runs. If a second task is constructed with the other value before the first one's background work starts, the first task posts to the second task's URL. That is a plain race on shared state, and it can invert the intended count change.

I'll have each task keep its own copy of the URL in a private instance field. I set it in both branches of the constructor and use it for the POST. I keep writing the static `likeUrl` as well, because other code may read it. That still needs a look before the field could be dropped or made non-static. A test should construct an add task and then a subtract task, run the first, and check that it requests the add endpoint.